The game view model exposes its game-type list under the name `getGameTypesLiveData`, which reads like a getter method rather than a property. Rename it to a plain property name so callers read naturally and match the other LiveData fields, without changing behavior.

The home screen uses the game-types LiveData in two places. It observes it to fill the room-type buttons through `setRoomTypes`. It also reads the current value in `selectRoomType` to look up the type by button index, and when that index is out of range or the list is missing, it falls back to `updateAnchorList(true, emptyList())`. The property is named `getGameTypesLiveData`, a name that looks like a function call in Kotlin. That is the only thing wrong here, so this is a pure rename to `gameTypesLiveData`. I am not changing how the list is loaded or observed.

The view model declaration has to be renamed too, along with any other screens that reference it. I still need to search the project for them, because any missed reference will break the build. Nothing about behavior changes: the out-of-range lookup, the empty-list fallback, and the choice to leave the refresh spinner alone all stay the same. A compile check is the main guard. Any existing test that selects a room type by index should still pass unchanged.